Any call through the map delegate proxy, such as setting a camera-change, marker-click, map-long-click or marker-drag listener, setting the map type, or asking for the camera position or projection, fails at runtime with a NumberFormatException before anything reaches the remote side. The map view proxy and several location, parcel and client helpers fail the same way. These calls should run normally: write their arguments, make the transaction, and return the remote interface where one is expected. Right now the map integration cannot work at all.

Every method in MapStubProxy has the same guard. It gets a parcel from obtainParcel(), then branches on Integer.parseInt("") != 0. The intended path is the else branch, which writes the listener or parcelable with ParcelUtils and then transacts. The other branch nulls the request, and in a couple of methods it also overwrites the argument, setting enabled to true or mapType to 1. getCameraPosition and getProjection use the same test again in a ternary to decide whether to read a strong binder from the reply.

The cause is simple. Integer.parseInt on an empty string never returns a number; it always throws NumberFormatException. So the condition is never evaluated to true or false. Each method throws before it writes anything, and the parcel it just obtained is never used or recycled. Some of these methods wrap their body in a try. I still need to check what those handlers do, because they may swallow the exception or turn it into something else. Either way the remote call does not happen. The purpose of this guard is unclear, but it is plainly meant to evaluate to zero.

The least disruptive fix is to make the parsed string "0". Then parseInt returns 0, every != 0 test is false, the else branches write the real arguments, and the ternaries read the binder from the response. I could delete the guards and their dead branches instead, and that would read better. But the same construct appears in many other classes: MapViewStubProxy, StatusQueryStub, LocationRequestUpdate, ParcelableListenerRequest, ParcelReader.readBlockEnd, LocationClient, Api, BundleUtils, UriFileLoader and more. Some of those feed the parsed value into arithmetic on local counters or into a TextUtil.transform call. Removing the guards there would mean rewriting that control flow by hand, with a real chance of changing behaviour. Changing the literal gives a single, uniform edit whose effect is easy to check: each site now sees the value 0.

Direction matters at each site. Wherever a test is != 0, the dead branch is skipped. Wherever a test is == 0, as in MapViewStubProxy.initialize and onCreateView, the Api precondition message, and BundleUtils setting the class loader, the body now runs. That is also what those call sites clearly intend. In MapViewStubProxy, for example, the saved-instance bundle gets written after the options. Where the value is stored in a local such as flag, skip, v or i, those methods now take their zero path, and I should skim each one to confirm that path is the meaningful one. The dead branches that null the request would cause a NullPointerException if they ever ran, but with a constant 0 they cannot.

This problem is not limited to this class, so it has to be fixed everywhere the empty-string parse appears. That covers every file listed above and any others with the same pattern. A search across the project for parseInt("") should come back empty afterwards. Otherwise one missed site keeps an entire feature failing.

A test should call each MapStubProxy method against a fake binder. It should check that no NumberFormatException escapes, and that the request parcel contains the listener or parcelable at the expected transaction code: 11 for getCameraPosition and 10 for getProjection. For setMapType and the boolean setter, it should check that the caller's value is what goes into the parcel, not the 1 or true from the dead branch. For the two getters, it should check that the returned interface wraps the binder from the reply. A similar round trip through MapViewStubProxy.initialize should confirm that the saved-state bundle is written.